The Room DAO implementations for EPG and local push data call methods with unclear one- and two-letter names on the statement, cursor and query objects. These do not match the public Room and SQLite APIs the other DAOs use. They should call the documented methods so the code builds against the library and stays readable.

In EpgDao_Impl, deleteAll runs the shared delete statement through a call named M() inside a transaction. getAll looks up the EpgId and Epgs columns through CursorUtil.e and frees the query in its finally block with _statement.i(). It is unclear what these names refer to. The newer Category and Channel DAOs use executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Going by their position and arguments, these are what the odd calls are meant to be, so I will switch to those names. I will not add a wrapper or keep the short aliases, because two naming schemes for the same calls would only confuse the next reader.

The transaction structure, the finally blocks and the name-based column lookup all stay as they are, so behaviour should not change. A missing column should still throw instead of returning -1. LocalPushDao_Impl uses the same three odd calls and needs the same fix. The remaining DAOs probably deserve a look for the same pattern. A test should check that deleteAll empties the table, that getAll returns the inserted rows including null Epgs, that an empty table yields an empty list, and that the query is released.